The list screens implement the shared item-click listener as a raw type, so click handlers get untyped items and have to cast them. On the future-bookings screen the network observer also declares the wrong element type for the reply. I want these listeners and the observer typed with the real element types, so mismatches surface at compile time and not as runtime cast failures.

FutureActivity implements OnItemClickListener raw, so its click callback receives an untyped item and must cast it to Future. That compiles but hides type errors. The getEpiFutureList subscription is declared as Sq580Observer<List<Future>>, and its onResponse hands that list to mAdapter.update. The list the endpoint returns is probably made of FutureData groups, which the expandable list is built from, with Future entries inside each group. If so, the current generic argument is wrong, and erasure is the only reason it goes unnoticed.

I'll parameterize the listener as OnItemClickListener<Future>, because the tappable rows are single bookings that carry the mobile number to dial. I'll switch the observer and onResponse to List<FutureData> and import FutureData. The ValidateUtil check and the showContent path stay as they are. The other option is to keep the raw types and add local casts, but that leaves the same blind spot, so I'm not taking it. The same change has to go into the other listener implementers: DraftActivity, DepartmentHistoryActivity, UpFormHistoryActivity, ServicePkgHistoryListActivity, EpiHistoryActivity, SetDepartmentActivity, the fragments, and TagsPop's field and initData. Each onItemClick signature probably needs its parameter type updated. I should also confirm that mAdapter.update accepts group data. A check worth running: load the screen with a reply containing several groups, make sure the list renders, and make sure tapping a child starts a dial with the correct number.